The argument checks in VersionComparator.compare are written awkwardly. A `message` variable is declared up front, and each branch assigns the formatted text to it and then calls `.toString()` on what is already a String. The method should read plainly, throw the same exceptions with the same messages, and match the cleanup being done across the codebase.

Today compare declares `String message` before the checks. When installedVersionCode is negative, or availableVersionCode is zero or below, it builds the message with `a_2.g(...)`, stores it, and throws IllegalArgumentException with `message.toString()`. Calling toString on a String returns the same value, and the shared variable only adds noise. I will pass the `a_2.g(...)` result straight to the exception constructor in each branch and drop the variable. Keeping a local per branch would still be an extra step for no gain.

Behaviour must not change. The bounds stay the same: installed must be at least 0, and available must be at least 1. The message prefixes are untouched, and the comparison branch after the checks is left alone. I assume `a_2.g` returns a String, since the current code assigns it to one. A test should check that -1 installed and 0 available each throw IllegalArgumentException with the same message text as before, and that 0 installed with 1 available still passes.